The multi-part CombineString overloads in StringUtil, which take three to seven parts, each declare a throwaway local called stringon1. They assign it once from the next-smaller overload and then immediately pass it to the two-part version. The extra variable adds noise without aiding clarity, and the same pattern appears across the project. The goal is to make these overloads read as the simple left fold they are, while keeping their results exactly the same. That includes the null result when every part is empty.

Each CombineString overload from three to seven parts has the same shape. It declares a local String named stringon1 and fills it with the result of the overload that takes one fewer part. It then returns the two-part CombineString of that local, the last part, and dil. The local is never read again or changed, so it is a one-use temporary. The comment on the three-part version already calls this a left fold through the two-part version, with examples like ("a", "", "b", "-") giving "a-b" and all-empty parts giving null.

I plan to inline the nested call straight into the return in each overload. Evaluation order stays the same, because the inner call runs first as an argument. The null and empty-part handling also stays the same, because it all lives in the two-part overload, which I am not touching. I considered collapsing all of these into one varargs method. I am not doing that: it would change the public signatures and could change how existing call sites resolve overloads, when all I want is less noise. The comment stays attached to the three-part method. I will leave the odd method naming and the dil parameter name as they are.

No callers need to change, because the signatures are identical. I am doing the same kind of one-use temporary cleanup in the other classes at the same time. A test should check that each arity still skips empty parts, joins the rest with the delimiter, and returns null when all parts are empty. For example, a four-part call with an empty middle part should give "a-b-c".